In the order details screen, the method that toggles an order's favourite status stores the requested state in a local called `key`, which says nothing about its meaning. Readers should be able to tell what the boolean sent to the favourite request means. Behaviour should stay the same.

Inside `makeOdFavoriteOrder`, when the network is available, the code negates `favoriteOrderImageView.isActivated()` and passes the result to `apiService.makeODFavoriteOrderRequest` together with the order id. The comment above explains the intent, but the variable is named `key`, so the call site reads like an opaque token is being passed. I'm renaming it to `markAsFavorite`, which says what `true` means: the order should become a favourite. I'm also adjusting the comment so it no longer refers to "the key".

I'm keeping the local variable rather than inlining the negation into the call. That way the comment stays attached to a named value. The offline branch, `showInternetConnectionAlertMsg` plus `dismissProgressBar`, stays as it is. This is a pure rename with no change in behaviour, so there is nothing new for a test to pin down. An existing test, if there is one, should still see the inverse of the icon's activated state sent with the order id.